The shared attendance summary ViewModel keeps the Context and LifecycleOwner it was first created with. When a screen is recreated or another screen in the same store retrieves it, requests still use stale ones. Each retrieval should make later requests use the caller's current context and lifecycle owner.

Today getInstance builds a ContextFactory from application, ctx and lifecycleOwner and passes it to a ViewModelProvider. The provider only uses the factory when no instance exists yet for that storeOwner, so later callers get the cached KQHZViewModel still holding the first ctx and lifecycleOwner. The javadoc openly says the later arguments are ignored. After a fragment's view is recreated, requests would still run against an old activity or lifecycle, which can leak it or drop results. My fix is to assign the context and lifecycleOwner fields on whatever instance get returns, then return it, and to rewrite the javadoc to say each call hands over its arguments.

The callers currently go through ContextFactory.newInstance(KQHZViewModel.class, ...). That probably has the same caching behaviour and no hook to refresh the fields. So I will move the activities and fragments (ExportReportActivity, PunchRecordFragment, the salary and report fragments) to KQHZViewModel.getInstance and drop their ContextFactory imports. That way every retrieval goes through the refresh. A test should get the ViewModel twice from one store with different contexts and owners. It should check that the same instance comes back and that it now holds the second pair.